The payment list's view model navigates through an injected Navigator, so it is tied to screen navigation it should not own. The view model should only describe where to go. The screen's router should then carry out opening a screen, going back and leaving the screen, so navigation lives with the fragment.

Today PaymentListViewModel takes a Navigator and calls navigateTo with screen aliases, for example for the address validation dialog. Its destinations come straight from navigator.destinations. I want it to emit one-off events into a buffered channel that PaymentListFragment collects. The fragment then hands those events to its AppRouter. Some of the view model's code produces a NavigationAction, which is either NavigateTo with an alias and arguments or NavigateBack. So the router needs a way to run such an action, and also a plain way to leave the current screen. I'll add both to the AppRouter interface as default methods. close() is just doBack(). execute maps NavigateTo to navigate(alias, arguments), leaving tab at its default, and maps NavigateBack to doBack().

Using default methods means existing implementations need no changes. Making the when exhaustive means a new NavigationAction subtype will fail to compile instead of being silently dropped. The fragment's collection code and the Navigator wiring in the view model's DI probably need updating too. A test should check that execute(NavigateTo) calls navigate with the same alias and bundle, and that execute(NavigateBack) and close() each go back exactly one step.